Several activities launch the weibo bind screen, and each one spells out the "BIND_TYPE" extra key as a raw string literal. A typo in any of them would quietly break Tencent or Sina binding. The callers should all share one key that the bind screen owns, so they cannot drift apart.

In this activity, when the user shares to Tencent or Sina weibo, the code first checks whether the account is authorised. If it is, it calls doWeiboShare directly. If not, it starts CMBindActivity for a result and passes the literal "BIND_TYPE" with the value "TENCENT" or "SINA". CMStationActivity, CMMainActivity and CMRouteActivity use the same literal. The bind activity reads the key back on its own side, and the compiler checks nothing across these places, so a misspelling would only surface when the user tries to bind.

I'm referencing a public constant, CMBindActivity.BIND_TYPE, at each call site so the receiving activity defines the key it reads. I still need to confirm that CMBindActivity declares it with the value "BIND_TYPE" and reads its extra through it too. The "TENCENT"/"SINA" values stay literals for now. The request codes, the authorisation checks and the doWeiboShare path stay as they are. A test should launch the bind flow from each caller and assert that the intent's extra under CMBindActivity.BIND_TYPE holds the expected platform value.